When the device is offline, lists show nothing, even though the app could show the copy it saved from the last reply. The app needs a stored, per-install setting for whether lists may fall back to that saved copy. The setting should be off by default and survive restarts.

AppPreference is the app's wrapper around SharedPreferences. It stores flags such as the city id, the dashboard type and whether to generate a biometric key, and it writes them through its shared put helper. It has no flag for offline behaviour, so a screen cannot ask whether it may show the saved copy of its last reply when there is no connection. I am adding a boolean key next to the others, with a getter and a setter in a new offline section placed just before the location section.

The getter defaults to false. Existing installs then keep today's online-only behaviour until something turns the flag on. The setter goes through put, as the other flags do, rather than writing to the editor directly. The screens that read the flag, and whatever turns it on, still need a look. A test should pin down three things: the getter returns false on a fresh install, a value that is set is read back unchanged, and the value survives a new AppPreference instance.